On the live route screen (StatusInquiry_Main), tapping the teaching overlay does nothing, while the route map screen already lets the user dismiss its hint and choose not to see it again. The live route screen should offer the same confirm/cancel dialog. Confirming hides the overlay and remembers the choice. Cancelling just hides it.

Today the teach dialog's button handler holds a ControlClickListener and reaches through owner.activity to hide hintLayout and, on button 0, write teach_change_route into prefs. The new click handler for StatusInquiry_Main panels needs that same behaviour, but its activity is a different type and its overlay is teachOverlay, not hintLayout. I could subclass the listener or add an activity interface. It is simpler to store only the two things the handler actually uses: the View to hide and the SharedPreferences. Each constructor then pulls them from its own caller. onClick stays identical apart from using those fields.

Both screens will write the same teach_change_route key, so dismissing on one probably suppresses the hint on the other as well. I need to check how each activity reads that key. A test should open StatusInquiry_Main and tap the overlay. It should then check that confirming hides teachOverlay and sets the pref to true, and that cancelling hides it without writing the pref.